The username-sent screen no longer builds. Its fragment still refers to the old navigation event type, but the view model now publishes `UsernameSentViewModel.Event`, and the fragment also binds a button id the layout doesn't provide. The screen should compile again, and its contact link and close actions should keep working.

Right now `navigate` takes `UsernameSentViewModel.NavigationEvent` and branches on `ShowLinkInCustomTab` and `Dismiss`. The view model, though, exposes `getEvents()` as `LiveData<Event>`. It sets `Event.ShowLinkInCustomTab(helpCenterContactUrl)` from the contact path and `Event.Dismiss.INSTANCE` from `onCloseClick`. So the observer's parameter type no longer matches. I retarget `navigate` to `Event` and keep both branches' bodies as they are. `Dismiss` is a singleton, so a plain equality branch would also work. I use an `is` check to match the other branch, and the outcome is the same. Since `when` is used as a statement, exhaustiveness isn't forced either way.

The debounced click listener is attached to `binding.btnContactUs`. Other screens in this set are moving their buttons to generic ids such as `actionButton`, so this layout's button is probably now `actionButton` too. I still need to confirm that in the layout XML before I switch the binding. A test should check three things: tapping the button reaches the debounced handler, `Dismiss` starts the login activity with its flags, and `ShowLinkInCustomTab` opens the given URL.